Several test classes each repeat the same RecyclerView measure-and-layout steps before reading rows, and they use different heights (800, 4000, 5000). A short list height can leave rows unbound. The tests should share one way of laying a list out tall enough that every row is present.

In this dashboard test, both `row` and `rows` measure the RecyclerView at 480 by 5000 exactly, lay it out at those bounds, and then walk `getChildCount()`. PushTest does the same at 800 high, and TicketsTest, BrowseTest and OrganiserTest do it at 4000. A RecyclerView only binds the children that fit its height. So when a fixture grows, a short height such as 800 can quietly drop rows, and the test fails in a confusing way. The copies have already drifted apart, which is the real problem.

I'll put one static `laidOut(RecyclerView)` helper on AppTestBase. It uses the 5000 height and returns the list, so callers can chain `getChildAt` or return it straight away. That means AppTestBase needs imports for RecyclerView and View. Here, `row` and `rows` just call it and then read children as before. The 5000 height raises PushTest's bound from 800, which is harmless. After this, the View import in these files may no longer be used and is worth checking.